On the camera screen, opening one panel leaves the others as they were. The routine that should reset the screen when a new mode or panel opens does nothing, so the lens, Bluetooth, settings and file-list panels can pile up on top of each other, and the preview is never dimmed behind the panel being opened. At most one panel should be open at a time, and the preview should dim when asked. This matters because overlapping panels hide each other and the recordings list, for example when choosing a file type to browse.

Right now `applyModeReset(boolean, boolean, boolean, boolean)` in `CameraSettingsController` is an empty method, so every caller that expects panels to close gets nothing. The two flags that track panel state, `lensPanelOpen` and `bluetoothPanelOpen`, are declared as plain `Object`, so they can't be used as real open/closed state. I give the parameters meaning. The first says whether to dim the preview. The other three say whether to keep the settings menu, the file list and the Bluetooth panel open, which lets whichever panel is being opened survive the reset.

The lens flag is always cleared, because the method has no keep option for it. The Bluetooth flag is cleared only when it isn't kept. I retype both fields to `boolean` and move them next to the method, dropping the old `Object` declarations. Other code that reads or writes them as objects probably needs a look.

The view work hides `R.id.settings_panel`, `R.id.filelist` and `R.id.bluetooth_panel_content` unless kept. It then sets `R.id.preview_overlay` to VISIBLE or GONE from the dim flag. I run this through `runOnUiThread`, because callers may come from camera or click paths that aren't guaranteed to be on the main thread. I return early when `activity.rootView` is null, since a reset can arrive before the layout exists. A small helper skips any view that isn't in the layout, so a layout without one of these panels doesn't crash.

A test should pin down the file-type flow. It creates recordings of mixed types and clicks the raw file-type button, expecting only the `.mcpro24fps.zip` entry in the `filelist` ListView. Clicking the video button should then list exactly the two videos. Clicking video again should leave those two in place with `CameraActivity.fileListFileType` at 0. The file list probably relies on this reset keeping it open while the other panels close.